When a user tries to lease a profile frame without enough coins, they get an offer to top up. Today nothing checks that the frame sheet's buy button stays usable while that offer is showing. If the user declines, they should be able to try buying again instead of facing a dead button.

The test leasingAFrameWithTooFewCoinsOffersTopUp signs in with too few coins and opens the frames list. It buys the first frame, checks that the top-up dialog is showing, accepts it, and checks for the "TOP_UP" fragment. It never looks at the frame detail sheet itself. A regression that leaves the sheet's action button disabled after the failed purchase would go unnoticed. On the accept path the user leaves for top-up, but if they declined the offer they would be stuck.

So I'll keep the ProfileFrameFragment that buyFirstFrame returns, and while the offer dialog is still showing I'll assert that details.binding.actionButton is enabled. Probably buyFirstFrame already returns the fragment; I need to confirm that, and that binding is reachable from the test. The button is cast to View before calling isEnabled, so whatever type the binding exposes, the test only checks that the button is enabled. I'll leave the rest of the flow, accepting the offer and finding the "TOP_UP" fragment, as it is.